The dependency-injection factory classes in core.di, PartnerRepositoryFactory among them, implement and call types named only h.b.d and h.b.f_2. Those names say nothing about what they are. The factories should refer to the real injection-framework factory and null-check types, so readers can follow them and tooling can recognise them.

Right now PartnerRepositoryFactory implements d<PartnerDao> and, in providePartnerRepository, passes the dao it gets from DatabaseComponent.getPartners to f_2.e before returning it. From how they are used, d is probably the provider/factory interface and f_2.e is probably a non-null check, but neither name says so. The many sibling factories (StoreDaoFactory, SurveyRepositoryFactory, CoreUtilsFactory and others) follow the same pattern, so I'm repointing all of them in one pass rather than wrapping or aliasing the short names locally. Where a sibling uses fully-qualified names inline, I keep that style.

In each file I switch the references to dagger.internal.Factory and dagger.internal.Preconditions. I keep the method name e as it is, so call sites only change their receiver, and I need to confirm that Preconditions actually exposes e with the same behaviour. After that the method bodies and generic types stay the same. A compile check across every factory is the real test. A small unit test should also pin down that providePartnerRepository still returns the component's dao and still rejects a null.